The import-event table definition, and the other column-definition classes alongside it, refer to the shared column-descriptor type and to the embedded database helper through opaque identifiers that say nothing about what they are. Reading or extending any table schema means tracking down what those names mean. I want these classes to use descriptive names for the column type, the database helper and the column-name accessor, so the schema code reads clearly. Column names, SQL definitions, getters, I/O types and column order must stay exactly as they are, so stored data and queries are unaffected.

ImportEventTable declares one public static final constant per column. Each pairs a column name, an SQL definition, a getter lambda over ImportEvent and a DbInputOutputType. The descriptor class is called id606827368. The ID column's SQL definition comes from id950495942.id1162298492(1) instead of a literal string. Every constant is then collected into COLUMNS with List.of, and getColumns() returns that list. The same descriptor type appears in ResponseCodesOvertimeColumns and SearchHistoryColumns, where the latter uses fully qualified names. ImportEvent's ResultSet constructor reads each non-usage-stats column through ImportEventTable.X.id1162298492(), which is the column-name accessor.

The logic is fine. What gets in the way is the names. A table definition should read as a list of fields, but "new id606827368(...)" and "List<id606827368>" force a lookup every time. The helper that supplies the key column's SQL is the embedded Derby database class, so I'm renaming it EmbeddedDerbyDatabase. The descriptor becomes TableField, and on callers such as ImportEvent its name accessor becomes getName(). I'm keeping this a pure rename. No constant, string, lambda or DbInputOutputType changes, so the generated DDL and the read path stay the same. The odd pairing of an INT SQL type with a LONG I/O type on TOTAL_LINES, NUM_PROCESSED_LINES and NUM_ERRORS stays as well. That mismatch deserves its own look, separate from a naming cleanup.

I'm choosing a rename over adding wrapper or alias classes. A wrapper would leave two names for one concept and make the schema harder to follow. The static method on EmbeddedDerbyDatabase that produces the key definition keeps its current name, id1162298492(1), for now. The same goes for the accessors on the usage stats object. Widening the scope to every opaque method would make the change much harder to review, so those can follow separately.

The main hazard is a blind text replacement. The usage-stats getters happen to share these identifiers: NUM_5XX calls getUsageStats().id950495942() and NUM_GPT_BOT calls getUsageStats().id606827368(). Those are methods on a different class and must keep their names, so each rename has to target the type, not the string. The id1162298492 identifier is similar. It is the name accessor on the column descriptor, but also the static helper on the database class and the TOTAL_BYTES stats getter. Only the descriptor accessor gets renamed. The fully qualified references in SearchHistoryColumns need the new package-qualified names too. The Javadoc on ID mentions the helper by name, so it is updated to match.

Beyond this file, every class that declares, imports or consumes the descriptor or the database helper has to move together. That includes ImportEvent, ResponseCodesOvertimeColumns, SearchHistoryColumns and probably the generic table-creation and insert code in the db utils package. That code still needs a look to confirm it compiles against the new names. Nearby opaque utilities touched in the same sweep, such as the translation helper, date formatting and the toString builder used by ImportEvent, get readable names in the same pass.

The project must still compile, since any missed reference fails at build time. A test should pin down that getColumns() returns the same column names in the same order. It should also check that the SQL definitions are unchanged, including ID's definition from the database helper and NOT NULL on the timestamps. Finally, a save and reload of an ImportEvent should round-trip every field, with usage stats included, so a wrongly renamed stats getter would show up.